The loading dialog looks up its image and tips views with the generic findViewById and then casts the result, which is noisy and produces lint or compiler warnings. Clean this up so the lookups are typed directly, with the dialog's behaviour left unchanged.

Right now LoadingDialog calls findViewById<View> and then casts to ImageView for the Glide target, and to TextView in setTips. The cast is redundant because findViewById is already generic over the view type. Passing the wanted type as the type argument gives the same result and reads more cleanly. I'm only touching the two lines that cast. The null check in setTips still uses findViewById<View>, which is fine for a presence check. I'm leaving it, and I'm leaving the stray semicolons alone to keep the change small.

One edge case: with a typed lookup, a missing or mismatched view surfaces where the value is used rather than at an explicit cast. In setTips the null check still guards the missing case. Behaviour is otherwise the same, so there is nothing new for a test to pin down.